The coroutine that opens the theme editor from the theme list works, but it is hard to read. Its parameters and locals have placeholder names like obj, obj2 and pairArr. These names hide what each value is: the coroutine scope, the completion continuation, the resumed result, and the navigation arguments handed to the set-theme screen. Anyone touching the dialog dismissal or the navigation has to decode them first. The names should describe their roles, and the behaviour must stay exactly as it is today, including the argument keys the destination reads.

Today ThemeNavigationCoroutine's create takes the scope as obj and stores it into the new instance's scope field. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh copy, and runs invokeSuspend with Unit. invokeSuspend first calls ResultChecks.throwOnFailure(obj). It then dismisses the dialog, looks up the ThemeConfig by theme id, logs an analytics event, and navigates with a two-element Pair array holding "themeConfig" and "themeList". Any Throwable is caught and dropped. None of that is wrong. The only problem is that obj means three different things across three methods, and pairArr says nothing about its purpose.

So the plan is a pure rename. In create, obj becomes value. In invoke, obj becomes scope and obj2 becomes completion, which matches what the casts already state. In invokeSuspend, obj becomes result, because it is the resumed result passed to throwOnFailure. pairArr becomes navArgs. I could also fold the array into a direct bundleOf call with inline pairs. I will hold off, because the existing comment ties the keys to the destination's argument names, and keeping the array keeps that note next to the entries. Other parts of the codebase are getting the same treatment, such as clearer names in a database task and an adapter rename. This file is just its slice.

Edge cases are limited to not changing anything observable. The override signatures keep their types, so only parameter names change. The field scope keeps its name. Naming invoke's first parameter scope shadows the field scope only harmlessly, because invoke never reads the field and create reaches it through coroutine.scope. The keys "themeConfig" and "themeList" and the action id stay exactly as they are. A test, if any, should check that invoking the coroutine dismisses the dialog and navigates to the set-theme action with a bundle holding both keys. It should also check that an exception during lookup still returns Unit rather than propagating.